The code calls Kotlin's null-check helpers through short, meaningless names such as o.j.b.Intrinsics.e and Intrinsics.d. Other places use stray aliases like o.j.b.h_2. These calls should use the standard kotlin.jvm.internal.Intrinsics API under its real names, so the parameter checks are readable and easy to find across the codebase.

In this error handler, accept casts the argument to a Throwable. It reads the error code from VKApiExecutionException, treating anything else as 0, and sends 5400 to EMAIL_REG_DENIED and every other code to REGISTRATION_EMAIL_NOT_FOUND. Before that, it checks the captured presenter through Intrinsics.e imported from o.j.b. That one-letter name tells a reader nothing. Across the project the same check also appears as o.j.b.h_2.e, and an expression-value check appears as Intrinsics.d. So a single concept is spelled several unrelated ways.

Here I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. Mapping each short method to its real name keeps behavior the same, which I prefer to adding a local wrapper. The other files need the same change, with .d becoming checkNotNullExpressionValue where it appears. The 5400 branching stays untouched. A test should check that the handler still tracks both error outcomes and that a null presenter still fails the check.